The bet spinner still reads the bet-slip restrictions through the old single shared field. The shared bet-slip values now keep place-bet and live restrictions apart. The spinner should use the place-bet (JalveDor) restrictions when it computes and shows results, so it builds and applies the correct limits.

BetSpinnerViewHolder reads BetConstants.restrictions into a JalveDorRestrictions local in two places. The first is the spin computation path, next to the withholding and excise tax rates taken from the adapter. The second is showResult. The shared constants class now exposes two static restriction fields, jalveDorRestrictions and liveBetRestrictions, and has no generic restrictions field, so both reads have to point at jalveDorRestrictions. I am not adding a live-aware choice here. The local is already typed JalveDorRestrictions, and nothing in these paths distinguishes live from pre-match slips. Picking the place-bet field keeps the behaviour the same.

These reads are static and are filled by whichever slip view model loaded last. A null is therefore possible if no view model has loaded yet. The tax rates get checkNotNull calls, but this local has none. I have not traced how the restrictions are used later on these paths, so that still needs a look. Other callers of the old field probably need the same rename. A test should confirm that showResult and the spin path apply the place-bet limits and never the live ones.